The composable bodies in BoostPanel and several sibling UI classes pull the Modifier companion and the ComposeUiNode node-setter callbacks through single-letter fields such as Modifier.Companion.a and ComposeUiNode.Companion.d, .e, .f and .g. Nobody reading these files can tell which setter is applied to the measure policy, the composition locals, the key hash or the modifier. Each layout node setup should name its setters plainly so the node-emission code reads clearly and can be checked.

Right now BoostPanel's row setup takes `Modifier.Companion.a` as the base modifier. It then passes `ComposeUiNode.Companion.f`, `.e` and `.d` to `Updater.set_impl` for the measure policy, the current composition local map and the row modifier. The key hash setter comes from `.g`. The surrounding code gives away the roles: `rowPolicy` goes with `f`, `compositionLocals` with `e`, `rowModifier` with `d`, and `g` is stored as `setKeyHash`. So I can map each field to `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetModifier()` and `getSetCompositeKeyHash()`. The base modifier becomes the `Modifier.Companion` object itself.

I keep the behaviour the same. The set_impl order, the insert-or-changed check before the key hash update, and the IconButton call all stay as they are. Only the references get their proper names. I could add local aliases for the fields instead, but that keeps the opaque names and repeats them in every file. The same pattern sits in DungeonCardLambda, ShopContent, StarRatingRow and probably other files, so I change them all together. That keeps the names consistent across the UI code. The accessor names still need a check against the real ComposeUiNode API. A compile, plus a quick look that the row still lays out and its icon button still responds, should confirm nothing moved.